The scheduling tests never check that the one-to-one and group object lists show each student or group only once. The list screen can ask the backend more than once, and a late answer may add its rows a second time, so a name can appear twice. We want the tests to wait until every answer for the screen has come, then fail if any object name repeats.

The scheduling steps class can find a list and wait until its adapter has at least one row. That is all it checks. It never waits for the screen's other requests to finish, so a doubled row would only show up after the test has moved on. The wait I need, `settle`, lives in `CourseScreens`, which reads Volley's `mCurrentRequests` on the activity's `mQueue`. Copying it would leave two versions, so I move it up into `AppTest` as a protected static helper. That way `PaikeSteps` can call it, and `CourseScreens` keeps working through inheritance.

The new step settles the activity first and then walks every adapter position. It casts each item to `OneToOneList` and adds its `getObjName()` to a set, and it fails with a message naming the repeated object. I assume the group list's adapter holds the same bean type as the one-to-one list. That cast still needs checking, because a different type would throw instead of failing cleanly. A student who really appears under two orders would also trip this check, so the test data should give each object a distinct name.

In `PaikeRulesTest`, both `oneToOneChecks` and `groupChecks` should call the step right after getting their list. That pins down that each object shows exactly once after every response has arrived.